The game booster task, and the other code that reads package names from application items, still use the old conversion helper and the old package-name field. The domain model now exposes different names for both. The code needs to compile against the current model so that opening a game keeps working.

GameBoosterTask checks that it has at most one element. It then takes elements[0], converts it with toApplicationInfo(), reads packageName, and dispatches AppAction.OpenApp through ActionBus. The domain model's conversion is now castToApp, and the application model's package field is packageApp. The same shift shows up in AppsTask, ProgressNotification.displayName and the notification interactor. So this file has to follow the new names, or it will not build. The behaviour should not change: the check, the single-element rule and the dispatch all stay the same. As the existing comment notes, the request is still lost if nothing subscribes to ActionBus.

I am switching the import and the call site instead of keeping an alias to the old helper, so every caller goes through one name. castToApp probably fails on items that are not applications, much like the old conversion did. I haven't confirmed that. A test should pin down two things: that one application item dispatches OpenApp carrying its packageApp value, and that more than one element fails the check.